The HTTP manager field in the file browsing activities is named with a typo: it reads "mOkHttpManger" instead of "mOkHttpManager". The misspelling shows up in both the file explorer activity and the simpler file activity, at every place they send a command to the device (file list, delete, lock, unlock, record, code and speech settings). It makes the code harder to search and read, and it looks sloppy next to the class it holds. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Each of the two activities holds its own OkHttpManager instance in a private field created inline with new OkHttpManager(). The field is misspelled mOkHttpManger, which drops the "a" from "Manager". In the explorer activity it is used in many places. The refresh path sends CMD_FILE_LIST or CMD_EMERGE_FILELIST depending on muiID. The delete, lock and unlock chains send CMD_DELETE_FILE, CMD_FILE_LOCKED and CMD_FILE_UNLOCKED. On entry to remote preview the activity sends CMD_RECORD_SET with parm 0, the speech-recognition command, and then one of the two list commands. On exit it sends CMD_RECORD_SET with parm 1, CMD_CODE_SET, and the speech command. In one more place it sends CMD_CODE_SET with parm 0. The other activity uses the field once, to request CMD_FILE_LIST in device mode.

Nothing is broken at runtime. The need is purely about naming. Someone grepping for "OkHttpManager" to find every caller of the manager misses these fields, because the typo breaks the substring match. The field name also disagrees with its own type on the same line, which looks careless. A field name is the one thing a reader sees at every call site, so fixing it pays off at each use.

I'll rename the field by hand at every reference rather than add a correctly named alias and keep the old one. Two names for one instance would only add confusion. The field is private in both classes, so the rename stays within each file. I'm keeping the name close to the type, mOkHttpManager, instead of a shorter name like mHttp, so the convention of m-prefixed fields named after their type still holds. I also keep the rename separate from any clean-up of the surrounding code, such as the Log.e debug calls or the mixed-language comments. That way the change can be reviewed as a pure rename.

There are a few edge cases to check. Because each activity declares its own private field, a miss in one file fails compilation there and cannot silently bind to something else. No local variable or parameter named mOkHttpManager should already exist in these methods and shadow the field. That probably isn't the case, but I'll confirm it while editing. Reflection or string-based lookups of the field name are unlikely for an m-prefixed private field, but a quick project-wide search for "mOkHttpManger" confirms no stray textual uses remain, including in other activities or fragments that might have copied the pattern.

Nothing else should need to change. The command constants, the payload objects (HttpRecordSet, HttpSpeechRecognition, HttpCodeSet, and the per-file post data), and the null third argument stay exactly as they are at every call. The order of sends in the preview entry and exit paths is unchanged too. ProGuard or similar rules keyed on field names would be the only outside dependency, and I'll check that none mention the old spelling.

No new behavioural test is really warranted, since the logic is identical. The useful guarantee is that the project compiles and that no reference to the old spelling remains anywhere. If there are existing tests or manual checks around the remote file list, delete, lock and unlock flows, they should pass unchanged. Opening the explorer in remote mode should still request the list, and leaving it should still send the record, code and speech reset commands.